Our composable wrapper lambdas still compute their recomposition "changed" flags through the app's own `ComposeUtils` helper. There are at least two such helpers, `common.ComposeUtils` and `compose.ComposeUtils`, and they do not agree on the method name: some call sites use `updateChangedFlags` and others use `changedFlags`. This one-flag computation should go through the Compose runtime's own flag-updating routine, so that every wrapper, including the four-way `ParamForwardLambda`, derives its flags the same way as the runtime. The goal is consistency, without behaviour that depends on which in-house helper a given file happened to import.

`ParamForwardLambda.invoke` switches on a variant and, in every branch, ORs bit 0 into a stored int before converting it with `ComposeUtils.updateChangedFlags`. Then it calls the matching composable: `FilterTableUi.TableRow`, `SizeRecommendationComposables.InfoIcon`, `AlertDialog.AlertMessage`, or `ReviewFilterSection.StarFilterChip` in the default branch. Which stored field supplies the flags differs by variant. Cases 0 and default use `changedBits`, and cases 1 and 2 use `flags`, passing `changedBits` as the default mask. I keep that asymmetry exactly as it is and change only which routine does the conversion.

The problem is that the conversion depends on an app-level helper. Sibling wrappers reach the same idea through different classes and names: `common.ComposeUtils.updateChangedFlags`, `common.ComposeUtils.changedFlags`, and `compose.ComposeUtils.updateChangedFlags`. The runtime already provides `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`, which is the routine Compose-generated restart lambdas use. Pointing every wrapper at it removes the question of whether the in-house copies encode the flags the same way.

I could instead merge the two `ComposeUtils` classes and standardise on one method name. That would still leave a private reimplementation that could drift from the runtime's bit layout. I prefer to call the runtime directly. Once nothing references `ComposeUtils`, it can probably be deleted, but I need to search the rest of the project for remaining callers first.

Other files need the same swap: `ListActionLambda` and its many branches, `SectionLambda`, `ContentLambda`, `TextFieldLambda`, `FloatInputLambda` and `ContentWrapperLambda`, plus probably more not yet checked. One open question is the composer types. This file casts to `r1.n`, while others use `ComposeContext` or `UiComposer`. The flag call is independent of the composer, so that should not block the change.

A test should pin down three things for each variant. The expected composable must be called. The flag value must equal `RecomposeScopeImplKt.updateChangedFlags` applied to the correct stored field with bit 0 set. In cases 1 and 2, `changedBits` must still arrive as the final argument.